The Java click handlers that submit a purchase code and send the support message no longer match their models. The checkout controller and the profile navigator now keep their loading, pending and support-form state in Kotlin state flows, but these handlers still use the old flag objects and accessors. The handlers must work against the models as they are now and keep today's behaviour. An empty code is never submitted. A second tap while a submission or message is in flight does nothing.

Right now the code-submit branch normalises the code from codeState and reads controller.loadingFlow, a MutableFlag. It submits only when the code is non-empty, loading is false and controller.getState().isValid() holds. It then calls set(null, TRUE) on the loading flag, resets pendingFlow and launches PurchaseCoroutine. The support branch reads navigator.state and, unless that already equals IdleState.IDLE, sets IDLE and launches DownloadContinuation. CheckoutController now exposes mutableLoading and mutablePending as MutableStateFlow fields, marked @JvmField so Java sees them as plain fields. Navigator's support-form state is the field sheetState, a MutableStateFlow<Any?> starting at null. The old names and the two-argument set/reset calls no longer exist.

I'll point the handlers straight at those mutable flows and use setValue, so the Java side needs no getters or wrappers. The order matters: loading goes true before the coroutine launches, and the sheet goes to IDLE before the download launches. Because of that, a repeated click within the same frame sees the guard and skips. The validity check moves to the controller's current state and its canRetry(). I still need to confirm that canRetry() allows exactly the states isValid() allowed, or at least the states where submitting makes sense. The loading read is still an unchecked Boolean cast, which is fine because mutableLoading starts at false and is never null.

Tests should show that one tap sets loading, clears pending to null and launches once, and that a second tap while loading launches nothing. A blank code, or one that normalises to empty, must not submit. On the support side, a first send moves sheetState from null to IDLE and launches. A second send while it is IDLE is ignored. After SuccessState or an ErrorState, a new send is allowed again.